When the registration screen is recreated, for example after a screen rotation, the step-by-step flow restarts. It replaces whatever step was showing with the first step, and the Next/Back buttons fall out of sync with the back stack. The flow should resume on the step the user was on, with the buttons matching it. Back-stack listeners also need to stop piling up across recreations.

Right now the setup code always instantiates the first entry of mFragmentList. It commits a replace into R.id.fragment_container and then hands mPositive to that new fragment through setNextButton. When the fragment manager restores state, the restored step and back stack already exist, and this unconditional replace throws them away. The listener registered with addOnBackStackChangedListener is also never removed. Each recreation probably leaves a stale FragmentControls listening on the same manager.

I will branch on savedInstanceState. On a fresh start I keep the current commit. On restore I look up the fragment already in R.id.fragment_container and give it the next button instead. I also call onBackStackChanged() once so the button labels and state follow the restored back-stack depth, since no change event fires on restore. I prefer this to re-committing and replaying the stack because the framework has already rebuilt the stack. I will unregister the listener in onDestroy. One thing to check is that the restored container fragment always implements RegistrationFragmentInterface, because the cast is unchecked. A test should rotate on step two and assert that the same step and the correct buttons show, and that no duplicate listener fires.